On the master speech screen, the demo video misbehaves when the user leaves and returns before it has finished loading. The player is started before it is ready, which the media player rejects as an illegal state. If loading finishes while the screen is hidden, the video may start playing in the background. After the video has completed, returning to the screen leaves it paused with no play icon. The asset file opened for the video is also never closed.

When the surface is created, the callback takes one of three paths. If `completed` is set, it seeks to the last frame by calling start then pause, but it hides `iconVideoPlay`, so the user sees a paused video and nothing to tap. If `resumeOnSurface` is set, it assumes `play()` already ran and calls `mediaPlayer.start()` at once. `play()` uses `prepareAsync()`, though, so the player may still be preparing. Starting it then is an illegal state. Separately, the `OnPreparedListener` always starts playback. If preparation finishes while `resumeOnSurface` is still pending, probably meaning the surface is gone, the video starts with no surface.

I want one `prepared` flag, set in the prepared listener. The listener returns early when `resumeOnSurface` is true, and the surface callback starts the player only if `prepared` is true. In both cases the callback still clears `resumeOnSurface`, so whichever event comes second does the start. If preparation finishes first, the surface callback starts the player. If the surface returns first, the flag is cleared and the listener starts normally. I don't want to call `play()` again here, because setting the data source again is accepted only in the idle state. For the completed case, the play icon should be visible rather than gone. I'll also close the `AssetFileDescriptor` right after `setDataSource`, since the player keeps its own reference.

Tests should cover both orders of surface re-creation and preparation finishing. Playback should start exactly once and never before the player is prepared. Returning after completion should show the play icon.